The fragment accessor for a list screen's numeric id is called `getWindowId()`, but the same name is also used on list items and in comments for the controller's window id. This makes it hard to tell which id is meant. Rename the fragment-level accessor to `getMenuResId()` everywhere: the base declaration, every subclass override, every call site and the comments that refer to it. Subclass authors will override the new name. The values returned (3333, 277, 178 and the rest) and all runtime behaviour stay the same.

`SimpleListFragment` reads the screen id through `getWindowId()` in several places. When an item is clicked or auto-selected it calls `item.setWindowId(getWindowId())`, after `setSelected(true)` in one path and before it in the others. When selection is enabled, it loops over `items`, stamping each one with that id and marking the matching one selected. It does the same in the two lookup paths around `objInList`, one of which also clicks the item on tablets. `isFilterable()` also calls it and ignores the result before returning false. I only rename these calls to `getMenuResId()` and leave the surrounding logic alone. The item-side `setWindowId` keeps its name, because this task concerns the fragment accessor.

Outside this file, the abstract or base declaration, probably in `BaseFragment`, needs the new name. So do the overrides in `DynamicStartFragment`, `DirectDebitListFragment` and `TransferMenuFragment`, plus the comment in `DirectDebitListScreen.createDataSource()` that says 277 must match the fragment. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently falling back to a default. I still need to search for other subclasses and callers, and for any reflection or string reference to the old name. A test should check that a selected item receives exactly the id the subclass returns, for example 277 for the direct-debit list, so the rename changes nothing at runtime.